When a player closes a rewarded video ad before it grants its reward, the SDK reports only the close and never the reward. The game page still needs an answer in that case: its callback for that ad request should be called with `reward` set to false. That way the game does not sit waiting, or grant something the player did not earn. The ad tests cover the rewarded path and an unknown position today, but not an early close. They should check that an early close delivers a "no reward" result to the page's callback.

The ad test shows a video for "reborn" and then spins the main looper one task at a time. It stops when the page's last evaluated script equals exactly `android_cb_video_playing("")`, and fails with "the ad never played" if the looper goes idle first. Next it checks `lastCall("onAd")` for a reward, and then an unknown "nowhere" position that answers with reward false. Nothing covers a user who closes the ad early, where the SDK calls `onADClose` and never calls the reward callback. I need the bridge to answer the page's callback with reward false in that case. I still need to check what the bridge's close handling does now.

For the test I want to drive the close the way the SDK would, by calling `onADClose` on the listener the bridge registered. I reach it through the `listener` field of `RewardVideoAD` by reflection, on the bridge's `rewardVideoAD` instance. That field probably has to be reachable from the test package, which still needs a look. Waiting for the callback needs the same looper-stepping loop as before, so I pull it into a small `runUntil(js)` helper. It matches on a prefix, so both "android_cb_video_playing(" and "onAd3(" work with one check. It keeps the idle-looper assertion so a missing call fails clearly instead of looping forever. The last evaluated script is non-null by then, since earlier calls have already run.

The result reaches the page as a quoted JSON string inside the script. So the assertion looks for the escaped `\"reward\":false` in the last evaluated script. `lastCall` may not parse that shape, so I don't rely on it here. On the production side, a close after a real reward must not send a second, contradictory callback. The close-only path should answer exactly once with reward false. The test pins the early-close answer. The existing "reborn" check still guards the rewarded path.